The nickname-change screen works, but its code is harder to read than it needs to be. The old name from the intent sits in a vague variable, `stringE`. The new name read back after a successful update sits in `username1`. The empty-name toast passes a bare `0` for its duration. This is a readability cleanup: clearer names and the named toast duration, with no change to what the user sees or how the screen behaves.

In `onCreate`, the "oldusername" extra goes into `stringE`. That value fills the EditText, feeds `trueLength` for the remaining-character counter, and sets the cursor position with `setSelection`. In the success branch of the update callback, the EditText text goes into `username1`. That value is saved with `NDSaveData.EditUserInfo` under `Contants.NICKNAME` and returned through the "username" extra. Neither name says what it holds, so I'll call them `oldName` and `nickName`. The intent keys "oldusername" and "username" stay exactly as they are, because the caller depends on them. Renaming the keys would break the result handling in the launching activity.

For the empty-nickname toast, `Toast.LENGTH_SHORT` has the value 0, so replacing the bare literal keeps the behaviour and makes the intent explicit. Both variables are locals, so the renames reach no other code. I still need to catch every use of each one, which is three uses of the old-name local and two of the new-name local.

One thing I'm deliberately leaving out of scope: if the extra is missing, `oldName` is null, and `trueLength` and `setSelection(oldName.length())` probably throw. A pure rename keeps that exactly as before. A quick manual check should confirm that the counter, cursor placement, saved nickname and returned result are unchanged, and that the empty-name toast still shows briefly.